The availability DTO types its scheduleDto field as TamSchedule, while initial backup configuration types its schedule by ScheduleInfo. Neither matches the schedule shape the API now uses: a backup start time plus daily, weekly, monthly and yearly parts. Callers should build one schedule type, use it in both places, and have it round-trip through JSON under the same property names.

Today JaltatecDmmAvailabilityDTO keeps scheduleDto as a TamSchedule, through the field, the fluent scheduleDto(...) method, the getter and the setter. InitialBackupConfiguration uses ScheduleInfo for its schedule. So a client that builds a schedule for one object cannot hand it to the other, and neither type follows the operations-side schedule the API returns. I want both to carry ScheduleInfoOps. The JSON property name "scheduleDto" and the Jackson annotations stay as they are, so the wire name does not change, only the Java type behind it. I am not adding a converter or a second field. That would keep two schedule models alive, and callers would still have to choose between them.

The type change reaches every accessor in this class. In InitialBackupConfiguration it also reaches the all-args constructor and the builder. Any code that still passes TamSchedule or ScheduleInfo will fail to compile, and that needs a look across the project. A test should build a ScheduleInfoOps with its nested parts, write the owning object to JSON, read it back and check that it is equal. It should also check that unknown schedule fields, such as an extra hourlySchedule or a note inside a month entry, are ignored and do not fail the read.